When the radio panel is read-only, its enable switch starts out unclickable and dimmed. After a start countdown finishes and the start button is reset, the switch becomes clickable again, so a read-only user can toggle it. The switch should stay locked while the panel is read-only.

In the read-only branch, the panel hides the band rows, makes enableSwitch unclickable, sets its alpha to 0.5f and disables enableCheckBox. resetStartButton re-enables the start button and then calls enableSwitch.setClickable(true) unconditionally, so any countdown that ends in a reset undoes the read-only lock. Its Javadoc and the comment in the read-only branch both say this outright. I want resetStartButton to pass !readOnly to setClickable, so the switch becomes clickable again only on an editable panel.

Re-applying the whole read-only setup inside the reset seems heavier than needed. The alpha and the checkbox state are probably left untouched by the reset, but that still needs a check. The Javadoc and the comment in the read-only branch both need rewording to match the new behaviour. A test should build the panel in read-only mode, call resetStartButton, and assert that the switch is still not clickable. A second case should confirm that a non-read-only panel's switch does become clickable after the reset.